The single picker screen does not build. Its imports point at a divider decoration with an unclear name (`al`) and at status-bar and toolbar helpers in a utils extensions package that no longer match the shared helpers the other screens use. It also implements the item click listener without its type argument. The screen should build again, match the anggota rumah and kartu sosial screens, and still show a vertical-divided list in which a tap returns the picked item. It is a common picker, so other forms depend on it.

The activity fills a RecyclerView with a SinglePickerAdapter and a LinearLayoutManager. It adds an item decoration built by the unclear `al` type and listens for clicks through an anonymous RecyclerViewItemClickListener. That listener casts the item to SinglePickerItemAbstract? and switches on viewType. At least three things stop compilation: the `al` import, the extension imports for applyLightStatusBar and setupToolbar, and the raw listener type. The listener is now generic, as the other activities show by writing RecyclerViewItemClickListener<Any?>.

I am following what the sibling screens do, not making up a local fix. I import the support library's DividerItemDecoration and pass DividerItemDecoration.VERTICAL, since the list is vertical. I point the helper imports at ActivityUtilsKt, as AnggotaRumahActivity, KartuSosialActivity and NewsDetailActivity now do. I type the listener as <Any?> so that itemClick's `item: Any?` matches and the existing cast still works. AnggotaRumahActivity changed its helper calls to the form applyLightStatusBar(this) and setupToolbar(this, toolbar). The calls in this file still need a look to confirm they take that same form. The listener's body, the viewType branching and the reading of the "data" extra stay as they are.

A test should start the activity with a "data" extra holding a list of SinglePickerItemAbstract. It should check that the list shows those rows with dividers, and that tapping a row gives the result the existing branch produces. A build check across the module would also catch any screen still using the old imports or the raw listener type.